Screens and views use several differently-packaged main-thread scheduler helpers: `threading.UiSchedulers`, `schedulers.UiSchedulers` and `scheduling.UiSchedulers`. Which one a file gets depends on where it was written. Every UI-bound Rx chain, including the meditation screen's session and stats loading, should deliver results on the Android main thread through the single standard RxAndroid scheduler. That lets the duplicate helpers go away.

In MeditationScreen, the presenter builds two pipelines. One is the per-day session loader, which calls `onSessionsLoaded` in `doOnNext`. The other is the stats chain, which does its work on `Schedulers.io()` and calls `getView().setStats`. Both hop back to the UI via `UiSchedulers.mainThread()` imported from `threading`. Other screens import a class of the same name from `schedulers` or `scheduling`, so the project has parallel wrappers for one job. I'm replacing the import with `rx.android.schedulers.AndroidSchedulers` and switching both `observeOn` calls to `AndroidSchedulers.mainThread()`. That is the RxJava 1 scheduler these wrappers probably delegate to anyway. I'm not consolidating onto one of the custom wrappers, because that would keep a project-specific indirection alive.

The same swap goes through ConnectingIvyScreen, MenstrualCycleEditScreen, ReproductiveHealthScreen, SettingsScreen, ProgramView, MonthGraphView, LiveDataView and further files. I still need to check whether any tests relied on overriding the old wrappers to run synchronously. If so, they need an RxAndroidPlugins hook instead. A test should pin down that `onSessionsLoaded` and `setStats` still run on the main thread.